The speaker DAO names its insert, update and upsert hooks differently from the other DAOs (insertSpeaker, updateSpeaker, upsertSpeaker). Because of that it cannot follow the shared base-class contract. It should use the same hook names so callers can use one upsert entry point, insertIfNew, for every DAO.

Today SpeakerDaoImpl overrides three hooks from SpeakerBasePresenter. insertSpeaker runs an insert in its own transaction after assertNotMainThread and returns a long. updateSpeaker runs an update the same way. The public upsertSpeaker wraps super.upsertSpeaker in a transaction, so the combined work commits or rolls back together. The other DAOs are moving to getEntityId for the id-returning insert, insert for the update step, and insertIfNew for the public entry point. The base class probably now declares those names. Because every method carries @Override, the overrides have to match the base exactly or the build breaks.

I am only renaming the methods. The bodies, the main-thread assertion and the transaction wrapping stay as they are. The new names do not describe the behaviour well, since getEntityId performs an insert and insert performs an update. Still, the base contract decides the names, not this class. Every caller of upsertSpeaker still needs a look so it moves to insertIfNew. A test should check that insertIfNew adds a new speaker, probably updates an existing one, and leaves nothing written if the inner call throws.